The access-control QR scan screen's decode pipeline is made of classes with unclear numbered names: CaptureHandler2, DecodeThread2 and DecodeHandler2. These names say nothing about which screen they serve. Give them names that tie them to this Niko scan screen, with no change in behaviour, so maintainers can tell them apart from other capture code.

QrCodeCaptureActivity holds a public CaptureHandler2 field. It creates the handler lazily once the camera is set up, passing itself, decodeFormats and characterSet. That handler starts DecodeThread2, which builds a DecodeHandler2 on its own looper. The trailing "2" tells a reader nothing, and the name "CaptureHandler2" sits close to any other capture handler in the project. I am renaming the three classes with a Niko prefix, which matches BaseNikoActivity, the class the activity extends. Numbering or a generic suffix would not place them as clearly.

This is a rename only. Constructors, fields, the decode loop and message handling stay the same. In the activity I only update the import, the field type and the constructor call. The other classes need their declarations, constructor names, cross-references and Javadoc and comments updated. Any other references to the old names still need a search. A build that compiles, plus a scan that still decodes and returns text, is enough to confirm the change.